The loading screen's text drawing fails on any character outside printable ASCII 32–127. A control character, accented letter or other non-ASCII character in a message indexes outside the font table. Such characters should appear as a question mark so that text always renders.

Right now drawString takes each character, subtracts 32 and multiplies by 8 to get the offset of its glyph in mSpectrumFont. It then reads eight rows from there. The existing comment admits the flaw. Anything below 32 gives a negative offset, and anything above 127 reads past the font table. Either case probably ends in an array index exception in the middle of drawing a message. File names and error strings can easily contain such characters, so this matters.

I'll swap any character outside 32–127 for '?' before working out the offset. The font, the drawByte call and the rest of the loop stay as they are. Clamping to the table's ends would give a misleading glyph, and skipping the character would shift the layout, so '?' is the clearer choice. The comment needs updating to match. Each LoadingScreen variant has the same loop, so each one gets the same fix. A test should draw strings holding a tab, 127, 128 and a non-ASCII character without throwing, and check that 32 and 126 still use their own glyphs.